Several things on the main screen do not work as intended. Users are never told when a newer app version is in the store. Wi‑Fi connections are never recognised as fast. Once a stored offer passes its end date, the new offer from the server is never picked up. The success message for a fetched offer does not reliably appear. The update prompt should show only when the store version differs from the installed one. A Wi‑Fi connection should count as fast. An expired offer should be replaced by the server's current offer, with its message shown on the main screen.

In Mainframe, the branch for a known user calls paymentCancel() and closes userDetails, but never starts a version check. VersionCheckRunnable also hard-codes currentVersion to an empty string, so its prompt condition can never pass. I will start the runnable on a background thread in that branch. The runnable will then use BuildConfig.VERSION_NAME and add a test that the store version differs, so a user who is already current gets no prompt. isConnectionIsSpeed() asks for the TYPE_MOBILE network info and then checks whether its type is TYPE_WIFI, which can essentially never be true. Querying TYPE_WIFI is the intended check, and I will keep the null guard.

The offer expiry path drops the offer table and then calls OfferClass(offer) only when getOffersCount() is above zero. Right after the drop, the count should be zero, so the server offer is never evaluated. The comment states that same inverted intent. I will test for an empty table instead, and I will fix the comment so it matches.

In the offer success handler, the snackbar targets findViewById(R.id.levelspage). That id probably belongs to another layout, so the lookup may be null here. I will use the activity's coordinatorLayout, which the version prompt already uses. The trailing cursor.close() at the end of that success branch also goes. It seems to close a cursor that is either already handled earlier in the branch or still in use, but I need to check where cursor is opened so nothing leaks.

Tests should run Mainframe under Robolectric against the stub server:
- with offerStart, offerEnd and storeVersion set per test, so offers stay off unless a test opens one;
- asserting the update snackbar appears only when storeVersion differs from the build version;
- asserting an expired stored offer leads to the server offer being stored;
- asserting the offer message appears in the screen text.